The feed adapter gives its callers no simple way to flag detail-page use so that its item holders report statistics under the feed-detail page mode. Callers also cannot ask the adapter whether a comment box inside its list is being typed into, so they cannot tell when the keyboard is up for a comment. Both are needed so that statistics and on-screen behaviour stay correct while a user comments.

Today the adapter keeps a `mode` field that only `setMode` changes, and holders created later read it. The detail fragment can pass `DeliverConstants.Code.PAGE_FEED_DETAIL` through `setMode`, but some callers probably only know "this is the detail page" as a boolean. So I'll add `setDetailMode(boolean)`, which sets `mode` to that code when true. When false it does nothing and leaves whatever mode was set before. It does not reset the mode, so a caller that needs a different mode still calls `setMode`. Only holders created after the call pick up the new mode. Existing holders keep their old value, and the doc comment should say so.

For comment editing I could follow keyboard events or the `textListener` touch callback, but that means state that can drift out of sync. Asking the view tree is simpler: `recyclerView.findFocus()` gives the focused descendant, and an `instanceof MEditText` check means a comment box has focus. If `recyclerView` is null, for example before the adapter is attached, the check returns false. Callers such as the keyboard-change handling in the recommend fragment probably use this to avoid stopping or starting playback while a comment is being typed, and those call sites still need a look. Tests should check that `setDetailMode(true)` sets the detail mode and `false` leaves the mode as it was. They should also check that `isCommentEditing` is false with no recycler, false when focus is elsewhere, and true when an `MEditText` in the list has focus.